Running a search in the results-by-test window can leave the screen inconsistent. After the background load finishes, the window shows the "no rows" message, swaps the table model, validates and configures columns from the worker thread. Only the Run button reset happens on the event thread. All of this UI work should happen on the event thread, so the window updates predictably and does not misbehave intermittently.

At present the Go button's handler turns the button red and starts a plain Thread. That thread calls ResultsData.loadFromPersistentStore(). It then checks ResultsData.getRowCount(), shows a "No Data" message via Common.showMessage, and otherwise swaps and validates the table, ending with setting the column 3 cell editor. All of this runs on the worker thread. Only the final button reset (background, foreground, text "Run", repaint) is wrapped in SwingUtilities.invokeLater. Swing components are not thread-safe, so the message dialog, the model change and the column setup can race with painting on the event thread.

I want to keep the query off the event thread. That work is what needs the separate thread, and moving everything back would freeze the UI. So I keep loadFromPersistentStore() on the worker and move the whole post-load block, up through the button reset, into the single invokeLater Runnable. Keeping one Runnable instead of several keeps the ordering simple: the message or table swap always comes before the button returns to "Run".

The outer comment above the thread has to be rewritten to match. The enclosing method probably already declares bg final, since the old Runnable used it, and the same holds for any other captured locals in the moved code, which I should check. A test should confirm that the dialog and table updates run with SwingUtilities.isEventDispatchThread() true, and that the button resets even when there are no rows.